The truck-loading dialogs name their local variables inconsistently. The not-planned-customer dialog holds the scanned DTO as `notPlannedCustomerTLAID` and the view model as `mViewModel`. The `m` prefix suggests a member field, but these are locals. Sibling dialogs and the activity have similar leftovers, including a misspelled `ctNotScanedDialog` and a model variable called `identityRouteModel` instead of `identifyRouteModel`. I want locals named after their types, spelled correctly, and consistent across these classes, so the code reads clearly and is easy to search. Behaviour must not change at all.

In `CustomerNotPlannedDialog.onCreateDialog` the DTO is read from the arguments under `TLAScanIDResponseDTO.TAG` into `notPlannedCustomerTLAID`. The `TruckLoadingViewModel` comes from the activity's `ViewModelProvider` and sits in `mViewModel`. The positive button works like this: if `getNumberOfContainers()` is greater than 1, it stores the ID code globally. It then calls `processScan` with the DTO, true, true and the container count, and dismisses. The negative button just dismisses. Neither name fits. `mViewModel` reads like a field, and `notPlannedCustomerTLAID` describes a circumstance, not the object, which is a whole scan response.

I'll rename them to `tlaScanIDResponseDTO` and `truckLoadingViewModel`, matching their types. I'd rather name after the type than keep the situational name. The same DTO class reaches other dialogs in different contexts, so a type-based name stays accurate everywhere. The sibling dialogs (`AllNotesLoadedDialog`, `UnexpectedContainerOrDnDialog`, `ContainerNotScannedOutDialog`) get the same `truckLoadingViewModel` name. `UnexpectedContainerOrDnDialog` keeps its short `dto`. In `ContainerNotScannedOutDialog` the DTO local stays `tlaScanIDResponse`, so only the view-model name is aligned there.

Other spots need the same treatment. In `TruckLoadingActivity.showWarningDialog`, `ctNotScanedDialog` becomes `containerNotScannedOutDialog`. The lambda parameters `dialog1` and `dialog12` in `SettingsPasswordDialog` become `dialogInterface`. In the identify-route binding, the local becomes `identifyRouteModel` and is read through `getIdentifyRouteModel()`. That means the getter on `IdentifyRouteViewModel` and any layout expressions referring to it need checking and renaming too. The binding won't compile otherwise. The data-binding implementation is probably regenerated from the layout, so the layout is the real source to fix.

This is a pure rename, so nothing observable should move. The `> 1` condition, the argument order to `processScan`, the message format arguments and `setCancelable(false)` all stay as they are. Every occurrence inside the lambda has to be renamed, or it will keep capturing the old name and fail to compile. A test should check that accepting the extra visit still calls `processScan` with true, true and the container count. It should also check that the global ID code is updated only when there is more than one container.